When a content page is detached from the pager and later attached again, its child item stays detached. The reattached page comes back without its inner content. Reattaching a container should also restore the child that was detached along with it, so the page shows correctly again.

Right now `ContentPageItem.detachFromParent` calls `detachFromParent` on `mChildItem` before the container detaches itself, so the child gives up its resources first. Nothing does the reverse. The class does not override `attachToParent`, so reattaching the container only runs the base behaviour, and the child is never attached to `mParent` again. The child reference survives the detach, but its view is gone.

I plan to override `attachToParent`: call super first, then reattach the child into `mParent`. I'll keep a flag, set only when the container detached the child itself, so this never reattaches a child that is already attached. The child-setting method attaches the new child directly, so it has to clear the flag. Otherwise a stale flag could cause a double attach. A null child is simply skipped. A test should detach and then reattach a page and check that the child is attached exactly once. It should also check that setting a new child while the page is detached does not lead to a second attach later.